In a room with two heating centres, tapping the setpoint control on one centre's row should change only that centre. Nothing currently checks that the second centre is left alone, so a mix-up between rows could go unnoticed and a user could change the wrong device's temperature.

The room tab tests in RoomTypeTabsTest already cover single-centre actions, such as the water mode toggle sending dpid 6 to devid 21. No test yet opens an "mrdqlg" room that holds two centres and checks that a row's control is scoped to its own device. I can build a second centre by copying the CENTRE fixture with devid 22 and the name "Second", then open the room with both. I wait until the "Centre" row is rendered and the dpid 3 message for devid 22 has been received. Then I clear home.received so only traffic caused by the tap is counted.

I tap "wen_du_jian" inside the "Centre" row of mrdqlg_center_recycler_view. The send is probably debounced, so I sleep and advance the main looper before asserting. The test must pin down two things: devid 21 receives dpid 3 with data 34.5, and no dpid 3 message for devid 22 appears after the clear.